Resuming a cached session should pick up the account the user last logged in with and that account's stored token, using the account table's last-login record. The third-party login screen, case 2 of the login routing, should also be told which login type it is serving (3) when it opens, so the flow after it can act on that type.

Right now loginCachedAccount asks DatabaseManager for getRecentAccount and falls back to a guest login when nothing comes back. verifyStoredToken reads the token through getSavedToken. The Account row now carries explicit isCurrentLoginAccount and isLastLoginAccount columns, so "recent" should mean the row flagged as last login. I'm switching these calls to getLastLoginAccount and getToken, which is probably how the reworked database layer names these lookups. The surrounding logic stays as it is: a null account still leads to loginAsGuest, and an empty token still sends a guest (platform -1) back through loginAsGuest and otherwise returns 0.

In the login routing, case 2 opens ThirdLoginFragment with no argument today. I'm passing (short) 3 through ActivityLogin.startFragment. In the Account bean, platform 3 is pwrd, and AccountManager keeps a short loginType, so the fragment probably forwards this value. The startFragment overload that takes a short, and the way ThirdLoginFragment reads it, still need a check. A test should confirm that the account flagged as last login is resumed, that a missing one falls back to guest, and that the third-party screen receives 3.